The test helper that waits for the network returns too early. A response handled on the main looper can fire more requests, such as a follow-up call or a poll, and these may still be running. Payment tests then read state that is not settled yet. The helper should return only once the app's traffic has fully settled.

waitForNetwork gets the static OkHttp client from OkHttpUtils and waits until its dispatcher shows zero running calls. It then idles the main looper once and returns. The gap is that handling a response on the main looper can start new calls. The new payment tests probably hit this, because DealPswActivity and PaymentActivity chain requests after an answer. After the single idle, a new call can be in flight and the test goes on too soon.

I'll keep the same two steps and repeat them. I wait for running calls to reach zero, idle the looper, and loop again while the dispatcher still reports running calls. That handles chains of any depth with no fixed count. I read the dispatcher once and keep it in a local. Calls posted with a delay, such as the 2000 ms result poll, are not run by a plain idle, so this loop won't wait for them. Tests that rely on those still have to advance the clock. A test should pin down that a request sent from a response handler has also finished and been handled when the helper returns.